When the meeting screen is destroyed, the toolbar controller still leaves an audio-parameter listener registered with the shared audio model. That keeps the dead controller reachable and open to callbacks after the meeting is left. Destroying the toolbar should detach every registration it made.

ToolbarController's onDestroy already tears down the bottom tool model, unregisters from EventBus and removes its user-count listener from UserModel. The class also acts as the audio-parameter listener on the AudioModel singleton, and onDestroy never clears it. Because AudioModel outlives the activity, it keeps a reference to the old controller and its bound views. A later parameter change could then reach a controller whose screen is gone. The fix is to call setOnAudioParamChangeListener(null) in onDestroy and extend the constructor's doc comment to list that registration. AudioModel holds one listener slot through a setter, not an add/remove pair, so clearing it with null is the only option. One edge case needs a look: if a new controller registers before the old one is destroyed, nulling the slot would drop the new one. I should check where the registration happens and whether that ordering is possible.

This is part of a wider cleanup. MeetingActivity's destroy path, which calls toolbarController.onDestroy(), also clears the watermark listener. SwitchWhiteBoardPresenterImpl now drops its vote, VNC and vote-listener hooks in onStop. A test should destroy the activity and assert the audio model no longer points at the destroyed controller, for example by firing a parameter change and seeing nothing happen. How to reach that slot from a test still needs checking.